Each test class that drives the app through Robolectric has to repeat the same "fresh process" preparation: initialising Firebase, which a device does at startup but Robolectric does not, and reopening ButterKnife's click debounce, which a looper reset between tests can leave shut. The home jobs tests carry their own copy, and the new sign-in, search and chat tests would need the same. This preparation should hold for every test without each class having to remember it. The home jobs tests should also drop leftover clutter: fully qualified widget casts and a generic-array workaround in the ban check.

Today HomeJobsTest has an `@Before` method, `asAFreshProcess`, that calls `FirebaseApp.initializeApp(app)` and uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Its comment explains why. On a device `FirebaseInitProvider` runs at process start and Robolectric runs no provider. The debounce flag is static, so a looper reset between tests can leave it closed and swallow the next click. Both are facts about the test environment, not about home jobs. Any test class that touches Firebase or taps a ButterKnife-bound view needs them.

More test classes are being written on the same base: sign-in, search and chat. The new sign-in test only signs out of Firebase in its own `@Before`. It calls `FirebaseAuth.getInstance()` without initialising the app first, so it is probably counting on the shared base to have done that. So I move this preparation into `KanTestCase`, or whatever shared setup it uses, and delete the per-class copy here. I still need to check that the base really performs both steps, and in an order that runs before each subclass's own `@Before`. JUnit runs superclass `@Before` methods first, so a subclass's sign-out can safely assume Firebase is already up. Keeping a copy in each class is the option the current code suggests, but it would let a new class forget one step and fail in ways that depend on test order.

With the method gone, its imports for `FirebaseApp`, `DebouncingOnClickListener` and `org.junit.Before` are no longer needed here and go away. `Field` may still be imported and should be checked for other uses before anything is removed. While in the file, I import `android.widget.TextView` and use it in the two dialog-title casts for the unsupported-version and ban dialogs. The title-text and cancelability assertions stay the same.

The ban test checks the offline post cache through `observeForever`. It currently writes each emission into `List<PostOffline>[] cached = new List[1]`, which is an unchecked generic array made only so the lambda has something mutable. I replace it with a `List<List<PostOffline>>` that collects every emission through `cached::add`. The wait then becomes: at least one emission has arrived and the latest one is empty. That means the same as before, latest value non-null and empty, but it drops the raw array, and the history of emissions is there if a failure needs explaining. LiveData may first deliver the old non-empty rows and then the cleared table. Checking only the last element keeps that case passing without waiting on a stale value.

What the tests should pin down does not change. The unsupported-version dialog can't be cancelled, shows its title and sends the user to the store URL. The ban dialog logs the user out, restarts Home with `FLAG_ACTIVITY_CLEAR_TASK`, leaves the cached posts empty, and the ban remains on the backend. The real check of the move is that these tests, run next to the new classes in any order, still get a working Firebase and clickable views.